The HTTP download helper never releases its HttpURLConnection. It closes the response stream, but the connection is never disconnected, so repeated downloads can leave connection resources held. After each download, success or failure, the connection should be disconnected, not only the stream closed.

Right now `download` declares the `HttpURLConnection` inside the try block, opens it, sets the GET method and User-Agent, and connects. The finally block only closes `in` when it is non-null. The connection is never disconnected on any path. That includes paths that fail before the body stream is opened, where the finally block does nothing. Since `connection` is scoped inside the try, the finally block cannot even reach it.

I'll hoist `connection` next to `in` as a nullable local and assign it inside the try. In the finally block, I'll nest a second try/finally so `disconnect()` still runs if `in.close()` throws. If the two calls sat one after the other, a failed close would skip the disconnect. The null check covers failures in `new URL` or `openConnection`. A test should check that `disconnect` is called on success, on a failure before the stream opens, and when closing the stream throws.